The destroy observer for fragment view bindings is typed to one unclear concrete binding class, a_2, and clears the binding through a private-looking `_binding` field. It should work with a delegate of any binding type and clear the binding through the delegate's public `binding` property. That way it compiles and stays reusable alongside the rest of the cleanup.

Right now FragmentViewBindingDestroyObserver takes a FragmentViewBindingDelegate<a_2>, an import whose meaning is unclear. On destroy it posts a runnable to binding.mainHandler.value that sets binding._binding to null. The observer never uses the type argument. It only touches the handler and the nullable binding slot, so pinning it to one concrete type gains nothing and blocks reuse with other bindings. Switching to a star projection, FragmentViewBindingDelegate<*>, lets any delegate register it. Adding a type parameter to the observer would also work, but it adds ceremony that no caller needs.

Writing null through a star-projected type is fine only because null fits any nullable T. I still need to check that the delegate exposes a settable `binding` property and no longer a `_binding` field, and that its setter accepts null. The clear still runs later on the main handler, not inside the destroy callback. A test should pin down that the binding is non-null during ON_DESTROY and becomes null once the handler's queue runs.